When a user travels back into a country they have already been in during this session, the app never switches back to that country. The app's mode stays on the previous country, and no border-crossing analytics event is logged. For example, going A → B → A leaves the app in B's mode. Returning to a country should make it current again, with the usual mode switch and logging. The one thing that should still be skipped is the popup for a country already visited.

Right now the detection block only acts when the detected country differs from `currentCountry` and is also not in `visitedCountries`. So once a country is in that set, detecting it again does nothing. `currentCountry` is not updated, `SessionSettings.setMode` is not called, and the "CrossedBorder" event is not logged. The field comment even documents this as "never becomes current again". That makes sense for the popup but not for tracking where the user actually is. Going back over a border leaves the app in the wrong country's mode until a country not yet visited is detected. The visited set was really meant to stop the user seeing the popup again, and it ended up blocking state updates as well.

I'll take the `visitedCountries` check out of the outer condition, so any change in country updates `currentCountry`, sets the mode, and logs the event. The check moves into the existing popup guard, next to the build-number and version-name exclusions. The comments on the guard and on the set need rewording to match. I'll leave the Integer 37 bordering special case as it is. I still need to look at where `visitedCountries` gets filled so I know whether a return visit is already recorded before the guard runs. A test should go A → B → A and check three things: the mode and `currentCountry` end up back on A, "CrossedBorder" is logged for each crossing, and no popup appears on the second entry into A.